When the information detail screen is reused for a different item through a new intent, the share menu still shares the first item's content. Sharing should always use whichever item is currently displayed, so users don't send the wrong article.

Right now the share method builds shareDialog lazily, only when it is null. Its MenuCallback captures values computed on that first call, such as the first image from information.imgList, which is an empty string when the list is empty. onNewIntent replaces information from DataCache under KEY_INFORMATION_DETAIL, re-runs initWebView and reportVisit, but leaves the existing dialog in place. So after the activity receives a second item, tapping share reuses the stale callback and shares the old item.

The smallest fix is to reset shareDialog to null in onNewIntent, right after information is reloaded. The next share then builds a fresh dialog from the current item. I prefer this over rebuilding the dialog on every share call because it keeps the build-once-per-item caching. I also need to update the comment above the null check so it stops saying later calls reuse stale values. A test should open one item, deliver a new intent with another item, then share, and check that the new item's image and details are used.